The app screen's settings list is built from a set of per-row item classes that the rest of the settings UI no longer uses. Those rows have been folded into the shared settings sections, cards and permission card that other screens now draw. Some of those shared classes also expect the actions interface and the frame-level mutable state type, not the loose fields this screen holds. The app screen should draw its rows with the shared classes and still show every row in the same order, with the same keys and the same shared state.

Right now the content lambda in AppScreenContent adds thirteen entries to the lazy list through s.h_2.q. Each entry is wrapped in an O.a_2 with a fixed integer key. Most rows come from dedicated item classes: StateSettingItem (used three times, twice with the context-first argument order and once with state-first), StoreSettingItem, ScopedSettingItem, ListSettingItem, QuerySettingItem, MultiStateSettingItem, LauncherPairSettingItem and QueryStatesItem. Two rows use SettingsContentLambda and one uses SettingsPanel. Those three are already shared, so they stay as they are.

The need is that the rest of the settings UI now draws these same rows through shared section and card classes. Keeping a parallel family of item classes just for this screen means two implementations of the same rows. So each screen-specific class is swapped for its shared counterpart. StateSettingItem maps to SettingsSections in all three places, StoreSettingItem to SettingsCardContent2, and ScopedSettingItem to SettingsLambda. ListSettingItem becomes SettingsCardContent3, QuerySettingItem becomes SettingsScreenContent, and MultiStateSettingItem becomes SettingsCardLambda. LauncherPairSettingItem becomes PermissionCardContent and QueryStatesItem becomes SettingsCardContent. The arguments stay the same, in the same order, along with the trailing variant integer where there is one. The other lazy-list bodies, such as the sidebar page's content, already follow this pattern of wrapping a shared content class in O.a_2.

A few of the shared constructors are typed more narrowly than this class's fields. They take ScreenActions for the store and ui.frame.MutableState for pinnedState, searchState, dividerState and menuState. The code already casts scope to O1.d_2 at the call site, and I use the same approach here. I don't change the field types. Those fields are filled in by whoever builds AppScreenContent, and widening the edit into that constructor and its callers isn't needed to make the rows line up. The trade-off is that the casts are unchecked until runtime. The objects passed in need a look to confirm they really are those types, or the screen fails when it composes. The appsStore goes to SettingsLambda uncast but to the other two rows as ScreenActions, which is worth confirming too.

The ordering and the keys matter more than the class names. Every O.a_2 keeps its key: -1664840635, 816333958, -997458745 and so on down to -1597920566. Item identity and any saved per-item state depend on them, so none of them should drift. Identity of shared objects matters as well. The local mutableState still has to reach both the first row and the later variant-1 row. The comment above that local says a change to what it holds reaches both rows, and that must stay true. The same goes for appsStore, which the nearby comment says is shared by three rows. That comment names the old ScopedSettingItem and LauncherPairSettingItem classes, so its wording probably wants a look once the rows are renamed.

Beyond this file, the shared classes have to accept these exact parameter lists. SettingsSections in particular has two constructor shapes, (dark, context, state, int) and (dark, state, context, int). Both need checking against what the old StateSettingItem did for variants 1, 3 and 5. Any leftover references to the old item classes elsewhere need a look before those classes are removed.

A test should build the screen and check a few things. The list should hold the same thirteen items in the same order with the same keys. Toggling iconsState should update both rows that read it. A change through appsStore should show in all three rows that hold it. The test should also compose the screen with real state objects, which confirms the new casts hold.